The factory's product switch matches on bare integers (1 through 22 with gaps, plus -999), so nobody can tell which product each case means without looking the numbers up elsewhere. That makes it easy to add or drop the wrong value when products change. Make the switch readable in terms of the product types it supports, with exactly the same behaviour for every value.

Right now the switch in TargetOperationFactory lists seventeen integer cases that all fall through to creating a GenericTargetOperationFactory. -999 is its own case with no body, so it drops into default, which throws during static initialization. Nothing is wrong at runtime. The problem is readability: the comment has to explain the numbers because the numbers say nothing. TransformationServerProduct already names these products, and I'm replacing each literal with its constant from there (TSUDB, TSPB, TSTERADATA and so on through TSMYSQL, with TSNEWPRODUCT for -999). I'm keeping the existing order, so each constant probably takes the place of the number it stands for. I still have to check every constant's value against the literal it replaces. A single mismatch would quietly move a product between the supported list and the throwing default.

Java only allows these names in case labels if they are compile-time constant ints, so I also need to confirm TransformationServerProduct declares them static final with literal initializers. Otherwise this won't compile. I'm not turning the switch into a set lookup or an enum, because that would change more than naming. The fall-through from TSNEWPRODUCT into default stays exactly as it is. A test should check that every listed product yields a GenericTargetOperationFactory and that TSNEWPRODUCT and any unlisted value still reach the throwing default.